The material loader is hard to read and maintain. Every request hangs its result handler on a call named `G`, which does not match the normal RxJava subscribe that the rest of the code uses. Several method names also do not say which list they fetch: "diaries" versus "diaries V2", "topics", "diary books". The diary book list should show the recommended diary books. Each load should subscribe in the standard way, each method name should say what it loads, and callers should stay correct. Screens that depend on this loader should keep working with the same listener callbacks.

Right now each load method in MaterialLoader builds an Observable from ApiClient and then calls `.G(...)` with an ApiErrorSubscriber, passing the result to addSubscription. It is unclear what `G` is. It is not the RxJava 1 Observable API that the surrounding code now relies on: BaseFragment now keeps a CompositeSubscription and takes an rx Subscription in addSubscription, and TypefaceCoupon uses flatMap and subscribe. So the plain fix is to call `.subscribe(...)` everywhere the loader uses `G`. subscribe returns the Subscription that addSubscription expects, so the call sites keep their shape. I apply this to all the methods: recommended diaries, templates, diaries by sort, topics, diary book diaries, followed diaries, checkPhone, diaries by sort V2 and diary books.

The second problem is naming. loadDiaries calls getRecommendDiaries, so I rename it loadRecommendDiaryList. loadDiariesV2 calls getDiaryModelsV2, which the new Api wrapper exposes as getFollowDiaryList, so it becomes loadFollowDiaryList. loadTopics becomes loadTopicList. loadDiaryBooks becomes loadDiaryBookList, and it should fetch the recommended diary books, so it switches from getDiaryBooks to getRecommendDiaryBooks. The user's own shelf on the Mine tab goes through DiaryBookManager, which has its own loadDiaryBooks method; that one is a different class and I leave it alone. I still need to confirm that getRecommendDiaryBooks exists on ApiClient and returns BaseResponse<List<DiaryBookModel>>, because the subscriber's type depends on it.

I could add an extension function named `G` that forwards to subscribe, or keep the old method names and add aliases. Both keep the confusing names alive, so I reject them. I also considered moving these calls onto the new Api class, but it only wraps a handful of requests. Keeping ApiClient here keeps the change narrow. I am not touching scheduling in this file: whatever thread handling the ApiClient observables already have stays as it is. That probably deserves a look against Api.applySchedulers later.

Behaviour inside the subscribers must not move. A null response still calls loaderListener.onLoadError with the same page and size. loadDiaryBookDiaries still forwards to notifyResponse. A null ResponseBody in checkPhone still counts as a failure. The trailing 0 passed to getRecommendDiaries still goes through unchanged, as the comment there says. The early path that calls onLoadSuccess with -1 for page, size and an extra argument also stays as is. Only the method names, the subscribe call and the diary book endpoint differ.

Renaming public methods means every caller has to be updated in the same change. That covers the fragments and adapters that call loadDiaries, loadDiariesV2, loadTopics and loadDiaryBooks. I will search the project for those names so none keep compiling against a method that no longer exists. Any screen that listed diary books through this loader will now show recommended books, and I should check that it expects that.

A test should pin down three things. First, loadDiaryBookList requests the recommended diary books with the page and pageSize it was given. Second, a null response from any loader reaches onLoadError with unchanged page and size. Third, a normal response reaches onLoadSuccess with the data. Because ApiClient is reached through getInstance, this probably needs a fake client or a seam for the observable. At minimum, a compile check over all callers catches a missed rename.